The specular lighting code is cluttered with redundant casts, such as a float cast on a power result that is probably already a float. The same noise appears in other math and geometry code. Clean it up so the code reads clearly, with rendering results exactly unchanged.

In the specular branch of `RotatedFilter`, I compute the reflected light vector, clamp its dot product with `mesh.tangents` through `GeometryHelper.saturate`, and raise it to `lightSource.getShininess()` with `IndexMath.pow`. I then cast that result to float before passing it to `Vector3.multiply`. If `IndexMath.pow` already returns float, the cast does nothing. I still need to check its signature. If it returns double, dropping the cast either fails to compile or selects a different `multiply` overload. Either outcome would change precision, not just tidy the code.

The same pattern appears elsewhere, so I am treating this as one sweep rather than a local edit. It covers the matching specular line in `Camera`, the float casts on `IndexMath.sqrt` in the `Vector2` and `Vector3` length and normalize methods, and the casts on `IndexMath.round` in `TransformParser`. It also covers the doubled array casts in `Mesh` and the `PointF` casts on `get_Item` in `PathFlattener`. A test should pin down that the specular term and the final colour are bit-for-bit identical for the same inputs, including shininess exponents of zero and one.